The page adapter crashes while binding a cover in review mode when either the review items list or the sticker review items list is missing. The adapter should treat a missing list as having no items and still decide correctly whether to show the next/previous arrows.

Right now the arrow check in `PageHandlingAdapter` runs only when `isReviewAdded` is true. Inside it, `cover.reviewItems?.size!!` and `cover.stickerReviewItems?.size!!` force-unwrap the sizes. If `reviewItems` is null, or `stickerReviewItems` is null while `reviewItems` has at most one item, the `!!` throws a NullPointerException, even when the sticker review items list has several items and the arrows should appear. The existing comment even says both lists must be non-null here, so the crash is a known weakness rather than a rare surprise. A cover with review items but no sticker review items is probably a normal case.

I'm replacing each `!!` with an elvis default of 0, so a null list counts as empty and the `> 1` comparison stays the same. Wrapping the whole block in a null check would hide the arrows whenever one list is missing, which is wrong. The comment needs updating to match. A test should cover one list null with more than one item in the other (arrows visible), both lists null (no crash), and both lists holding at most one item.